String resources across the app's activities and fragments are looked up through a helper called `getString2`. The name says nothing about what it does, and it sits oddly beside `getColorById`, which is already used in the same files. Every call site that loads a string by resource ID should use one clear, consistently named accessor. That makes the code easier to read and search, and it keeps resource lookups uniform. What each screen displays must not change.

In the mobile-number screen, `AppContextUtils.getString2` loads four strings: the title, the original-number format string passed to `String.format`, the empty-verify-code toast, and the success confirmation text. The same helper is used in the password, settings, chat-person selection, avatar and home page screens. Those screens already call `AppContextUtils.getColorById` for colours, so the string helper is the odd one out. I want it to be `getStringById`, matching the colour accessor.

This is a rename of call sites only, with no change in behaviour. Each call keeps the same resource ID and the same surrounding code. The `String.format` wrapping and the dialog and toast wiring stay as they are. I call `getStringById` everywhere instead of keeping `getString2` as an alias, because leaving both names would bring back the inconsistency this is meant to remove. I still need to check the utility class itself: either `getStringById` already exists there and matches `getString2`'s lookup exactly, or I add it with the same body. Either way I have to confirm that `getString2` has no callers left before deleting it. Many files are involved, so a project-wide search for `getString2` is the check I rely on.

One case needs care. `SelectChatPersonActivity` compares the title-right button's text with the `select_multi` string to decide whether to enter multi-choice mode. If the new accessor returned anything different, such as differently trimmed text, that comparison would break. The new accessor must therefore return exactly what the old one did. A test should check that the mobile screen's title and original-number text come out the same as before. It should also check that tapping "select multi" still switches into multi-choice mode.